The home screen's drawer and shimmer handling is very hard to read. Checking and closing the drawer goes through unclear one-letter calls. Syncing the toolbar's drawer indicator is a block of hand-written code that reaches into the toggle's fields and copies a warning log. Stopping the shimmers in onDestroy also uses unnamed calls. Nobody can tell at a glance what any of it does.

The behaviour should stay the same but read plainly. Back closes the open drawer, otherwise it shows the exit dialog. The indicator matches the drawer state at startup. Running shimmers stop when the screen is destroyed.

Right now MainActivity decides whether the drawer is open with drawerLayout.m() and closes it with drawerLayout.c(false). Both closeDrawer and onBackPressed do this. In onCreate the indicator sync is done by hand on the DrawerToggleListener. The code calls e() with 1.0f or 0.0f depending on the drawer state. It checks a flag called e_4 and pulls an arrow drawable of type e_2 out of field c. It picks a content description from g or f. It logs a warning once, guarded by h, and then calls a.a(...). In onDestroy each shimmer is tested with a() and stopped with c().

These names are unclear. The intent has to be guessed from the comments and the log message. DrawerToggleListener is now a plain subclass of ActionBarDrawerToggle, so the toggle's own public API is available.

I want the readable public calls instead of re-implementing their internals. For the toggle, syncState() is what the hand-written block appears to do. It sets the indicator position from the drawer state and updates the indicator and its description. As far as I know it also warns when the navigation icon is not visible. Calling it keeps all of that in the library instead of copying field access that breaks if the toggle changes. That also lets the e_2 import go. Log may become unused in MainActivity, so that import needs a look.

For the drawer I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I need to check that the layout's navigation view really sits at the start edge. If it sat at the end, these calls would never see it open. It is also unclear what the false passed to c() controlled. closeDrawer with a gravity animates the close, which is the usual behaviour for Back and menu taps, and I accept that. For the shimmers, isShimmerStarted() and stopShimmer() keep the same shape of null check plus started check.

I am leaving setDrawerListener as it is. Moving to addDrawerListener would be a separate behaviour question, and this change is only about readability. Other callers must keep working. NavigationItemListener calls the static MainActivity.closeDrawer after every item, so that method stays public and static with the same signature. The launcher screen's splash listener already stops its shimmer the same readable way.

A test should check the following:
- Pressing Back with the drawer open closes the drawer and does not show the exit dialog.
- Pressing Back with the drawer closed shows the exit dialog.
- Selecting any drawer item closes the drawer.
- After onCreate, the toolbar indicator matches the drawer's actual state.
- onDestroy completes without error when each shimmer is null, stopped, or running, and a running shimmer is stopped.